Four contact-us style screens each hand-roll the same bookkeeping: when a booking emits, they request chat info and contact-us details again and drop the observers of the previous request, so that only the latest answer drives the UI. The cancellation product details screen, the contact us screen, the cancellation contact-us sheet and the spotted-a-mistake sheet all carry the same nullable LiveData fields and the same three-line remove, assign and observe dance. This duplication is easy to get subtly wrong or to forget in a new screen. I want one shared way to do "observe only the latest request", and all four screens using it, with behaviour unchanged.

Today each screen keeps two nullable `LiveData<*>` fields, `chatInfoData` and `contactUsDetailsData`. Inside the `localBooking` observer, and in `initCallUsDetails`, it asks `bookingViewModel` for a fresh LiveData, calls `removeObservers(viewLifecycleOwner)` on the stored one, stores the new one, and observes it. Some call sites use `liveData.observe(viewLifecycleOwner)` and others use the `viewLifecycleOwner.observe(liveData)` extension, so even the copies are not consistent. Without the removal, every booking emission would stack another observer, and stale answers would keep calling `initZendeskChat` or `updateCallUsDetails`. The logic is correct but repeated eight times.

I'll put a small class next to the other LiveData helpers in the common file. It holds the current LiveData. Its `observe(owner, liveData, observer)` removes the previous instance's observers for that owner, stores the new one, and delegates to the existing `owner.observe` extension. A top-level extension function can't hold state, and a delegate adds more machinery than this needs, so a tiny stateful holder is the simplest fit. Each screen then declares `private val chatInfoData = LatestObserved()` and `contactUsDetailsData` the same way, and each call site collapses to a single call. The `androidx.lifecycle.LiveData` import goes away in the four screens, and `LatestObserved` is imported instead.

Edge cases: `removeObservers(owner)` only drops observers tied to that owner, which matches what the screens did before. After a view is destroyed and recreated, the holder still references the old LiveData. Removing it against the new `viewLifecycleOwner` is then a harmless no-op, and the old observers were already cleared by the lifecycle. Call sites that used `LiveData.observe` now go through the extension, which is probably equivalent, but that needs a look. A test should pin down that observing A and then B leaves A with no observers from that owner, and that only B's emissions reach the callback.